Editing an order while the server is unreachable goes wrong. The app retries, but when it gives up, progress dialogs from earlier tries are still on screen, and a later edit can start partway through the retry count. The order lists also show wrong rows. A completed order is judged by its delivery address, not its id. A recycled row can show the previous order's time. A non-numeric recharge amount or an unusual time format breaks a row. Package numbering goes stale after a package is removed. Every attempt should end cleanly, and each row should show only its own order.

The edit flow in MyWaitingAdapter goes through callEditPackageMethod. Each call builds a new ProgressDialog and a new meteor connection, then posts a delayed check. If the socket is not connected, the method calls itself again and orderDetailsAttempt goes up. The counter only returns to zero once it passes MAX_RECONNECT_ATTEMPTS. The comment on the method says that each retry creates another dialog and only the last one is dismissed on give-up. So with the server down, the user ends up with a stack of stale "Please wait while we fetch your order details" dialogs. A successful connection also leaves the counter where it was, so the next edit request starts with fewer retries.

I will reset orderDetailsAttempt as soon as the socket reports connected, as well as after the limit is passed. Each retry will close its own dialog and socket before the next try starts. Another option is to keep one shared dialog across retries, but the method creates its dialog locally at the top. Tearing down per try keeps each call self-contained and avoids holding a reference between posts. The give-up path should still show the "Failed to make a connection, please check your internet and try again!" toast once.

The adapters have their own faults. In MyCompletedAdapter the guard tests getDeliveryAddress() for emptiness and "undefined" but then shows the order id. An order with an empty address therefore falls into the else branch even though the id is fine, and a null address throws. The guard should test the id itself. Its time block only sets the date after the 24-hour parse succeeds, and it sets nothing when both delivered and cancelled times are null, so a recycled view keeps the old values. I will set the raw time and date first and overwrite the time with the formatted one if parsing works, and clear both in the no-time case.

PaymentAdapter throws on a non-numeric amount; it should show "Error!", as it does for null. A null timestamp or null transaction mode should clear the text, not leave the recycled one. MyWaitingAdapter calls getDbName().equals(...) and getAcceptedTime().equals("undefined") before checking for null, so a null name makes the outer catch skip the status, image and time updates for that row, and a null accepted time makes it skip the time. Those checks need null tests first. CancelledAdapter, MyProgressAdapter, OrderDetailsAdapter and PackageForEditAdapter need the same kind of fixes, and each still needs a look. The id must show without an address. A recycled progress row must not keep a pickup time. Times that are not HH:mm should pass through as given, and a package without a phone number should still get a row. Package numbering probably depends on something computed in getCount that goes stale when the list shrinks.

For the retry test I will start the main screen, place an order, wait for the waiting list row, and stop the server. Then I open the popup and choose edit. I will advance the main looper in 3-second steps with short real sleeps, since the connections run off the main thread. The test then asserts the failure toast and that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down both the give-up message and the dialog cleanup.

For the rows I will build each adapter directly with small helpers for orders and packages. The test checks that "Order Id - 1001" shows in the cancelled row and "1001" in the completed row with an empty address. It checks an empty timeNumber when a row is reused for an order with no pickup time, "9 AM 10 AM" for the published and accepted times, and "Error!" for a "ten" amount. For packages, it calls getCount, removes the first open package, calls getCount again, and expects position 1 to read "package #1 details".